The control plane's HTTPS server cannot start when the code runs under Robolectric. It hard-codes the SunJSSE provider, and that provider fails there because Conscrypt is the first TLS provider. The HTTPS endpoint should come up in that environment as well as on a normal JVM. Tests running under Robolectric need it.

Right now the control plane loads a PKCS12 keystore through the SUN provider, using the trustStore path and password from the javax.net.ssl system properties. It then asks for a KeyManagerFactory with the algorithm "SunX509" and provider "SunJSSE", and builds the SSLContext for the HttpsConfigurator with SSLContext.getInstance("TLS", "SunJSSE"). Under Robolectric, Conscrypt is installed ahead of the JDK providers, and pinning SunJSSE fails there, so the server never starts.

I plan to drop the explicit provider for both the key manager factory and the SSL context. For the factory I will use KeyManagerFactory.getDefaultAlgorithm(). Then the first registered provider wins: Conscrypt under Robolectric, SunJSSE on a plain JVM. The keystore stays on "SUN", because I haven't run into trouble there and PKCS12 loading is unaffected. A short comment explaining the choice will stop someone from pinning SunJSSE again later. A test should start the control plane both under Robolectric and on a normal JVM, and check that an HTTPS handshake succeeds in each case.